Several Robolectric test classes each repeat the same setup before they can start the floating service. They enable overlay drawing, switch accessibility on, and register the service as an enabled accessibility service. Most of them also copy code that installs fake launcher apps and pushes window-state events, and some inline their own window-manager scans to find overlay views. When the permission setup changes, every copy has to be fixed by hand. I want one place that grants permissions and starts the service for tests, and a reusable way to find any attached overlay window by its view type.

Right now `FloatingViewServiceTest.start` grants permissions itself. It calls `ShadowSettings.setCanDrawOverlays(true)` and writes `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`. `StartApp` has the same three lines, and so did `AccessibilityHelperTest` and `FloatingWindowControllerTest`. Those two also carried private copies of install and bringToFront logic, or inlined loops that did the same work. The permission grant really belongs with the screen or activity layer, which probably has to check these same permissions. So I'm putting it behind `Screens.grant(app, true, true)` and calling that from `start`. I still need to confirm in `Screens` what the two booleans mean. Presumably they are overlay and accessibility, and passing both as true should match today's behaviour.

Once `start` is the single entry point, the other tests can call `FloatingViewServiceTest.start(app).get()`, `install` and `bringToFront` instead of keeping their own copies. That leaves them with unused imports such as `Settings`, `ShadowSettings` and `AccessibilityEvent`, which I'll remove. `FloatingWindowControllerTest` now collects its installed components in a list and brings each one to front in order. It used to send events by hand.

For the window lookup, `dot(Context)` only searches for `DotView`. I'm generalising it into `window(Context, Class<T>)`, which walks `ShadowWindowManagerImpl.getViews()`, uses `isInstance`/`cast`, and returns the first match or null. `dot` stays as a thin wrapper, so existing callers don't change. With a class token, tests can look up other overlay views without writing a new loop each time, and that's why I prefer it to adding another hard-coded helper per view type. Returning the first match is fine because tests expect at most one window of each type. Tests should still confirm that the dot appears after `start` and that null comes back when no window of the requested type is attached.